Party members aren't shown anywhere on the map screen. Once you've joined a party with another player and returned to the map, the HUD still shows only your own name, level, HP, MP and experience bars. You can't see who is in the party or how much health they have left without opening other screens. I'd like the map HUD to list each party member by name with an HP bar, just below the player's own bars, so players can follow their group's health while playing.

In Game.renderHud the player's line goes first. Under it come three drawBar calls: HP at y 20, MP at 30, and experience at 40. Experience is shown as tenths of a percent. After the bars come the minimap, the shortcut row, and the rest. The party state is probably already on the client as Battle.party. Its parties list holds PartyMember entries, each with name, hp and maxHp. That is what the other-player screen and the party flow fill in, so the HUD only has to read it.

The simplest fit is to reuse drawBar with the same red as the player's HP bar (-3407872). Each member gets one bar labelled with the name and "hp/maxHp". The rows stack below the experience bar, which starts at 40. I'll put the row position in a small static helper, partyRowY(i), that returns 54 + i * 12. The first member then sits a little below the experience bar, with 12 pixels per row after that. I'd rather not write the arithmetic inline, because a test can call the helper and then check the exact pixel. That's better than hard-coding an offset the test could drift from. The loop has to handle Battle.party being null, since the player may not be in any party. It has to handle an empty list too. Checking null and the list size in the loop condition covers both. The list seems to include the local player too, so the app's own entry gets a row. I'll list every entry as-is for now rather than filter it out. The member rows could overlap the minimap or other HUD parts on small screens with big parties. That still needs a look.

The party test should go back to the map after bob joins. It should wait until bob's member entry (index 1) has its hp set. Then it should check that a pixel inside his row is the HP-bar red. The pixel is at x 5, at partyRowY(1) + 3.